The auth starter repeats the same auth-related string literals in several places. The "PC_" and "APP_" prefixes that separate desktop and mobile single-login cache records are hardcoded in the controller, and the "Bearer " header prefix is hardcoded in the service's token lookups. If any of these values changes or is mistyped in one spot, PC or app logins and token checks quietly stop matching what is in the cache. These values should be defined once, in a shared place, so the controller and the service cannot drift apart. Login and token-check behaviour should stay exactly as it is now.

Right now the PC login in AuthController calls iAuthService.authenticationCache(userJwt, "PC_") and the mobile login calls it with "APP_". The comment says this keeps the desktop single-login record apart from the mobile record for the same user code. In AuthServiceImpl, both authenticationVerify and getUserJwtByToken remove "Bearer " from the incoming token before querying redisMapper. All of these are bare literals. Any code that writes or reads the same cache keys or parses the same header has to repeat them by hand. One typo would produce cache misses that fail at runtime without any error.

I want these values in AuthDictionary in the shared utils dictionary package, because both the controller and AuthServiceImpl can already reach that package. A private constant in each class would still leave two separate copies. I'll add PC_CACHE_USER_TOKEN_KEY_PREFIX, APP_CACHE_USER_TOKEN_KEY_PREFIX and HEADER_TOKEN_VALUE_PREFIX. Their values have to be exactly "PC_", "APP_" and "Bearer " with the trailing space. Otherwise existing cache entries written under the old keys would become unreachable, and tokens would keep the prefix during lookup. I'm not changing how the prefix is removed. replace still strips every occurrence, not only a leading one, and that stays as it is. Other places that build the same keys or parse the header probably exist and still need a check so they use the same constants.

While I'm in the controller, I'll return the cast result of m.invoke directly in the entVerify reflection path instead of storing it in a temporary variable first. Behaviour is unchanged: any exception, including a failed cast, still falls through to -1.

Tests should confirm that a PC login and an app login for the same user code write separate cache entries. A "Bearer "-prefixed token should pass authenticationVerify and resolve through getUserJwtByToken. An empty or unknown token should still make authenticationVerify return true.